The binary sensor trigger picker no longer builds. Its row binding still uses the picker adapter's old view holder type and reads a sensor's type through a property that `DeviceSensorModel` no longer exposes. The picker should compile again and show the same row text as before.

`BinarySensorAdapter` overrides `onBindViewHolder` with an `ItemHolder` parameter. It builds each row from the device name, the sensor type's string resource read via `currentSensor.sensorType.stringId`, and the value text. The base `MultipleItemPickerAdapter` now probably names its holder `ItemViewHolder`, so this override no longer matches anything. `DeviceSensorModel` probably offers the type only through `getSensorType()`. `ElementListAdapter` and `SensorListAdapter` are being moved to these same names, so I'll follow them here rather than restore the old names for one caller.

The fix is two small edits: rename the override's parameter type, and call `getSensorType()`. The text assembly, the `R.id.rowText` lookup and the `super.onBindViewHolder` call stay the same. I still need to check other subclasses of the picker adapter and other reads of `sensorType`. A test should bind a row and check that the text matches the format described in the existing comment.